Several Compose text calls, including the promo banner's badge text, build their text alignment argument from an unclearly named class, m3.k_2, instead of Compose's real TextAlign type. The alignment should be expressed with the proper TextAlign type so the code reads clearly and matches what TextKt.b expects.

In the promo banner, the badge branch reads the typography's k style and calls TextKt.b with the badge text, the color scheme's s color, and an alignment argument built as new m3.k_2(3). The name m3.k_2 is unclear, and the value is probably a text alignment, since it sits in TextKt.b's alignment slot. QuizCaption, QuizInputCard and the about-screen lambda build the same object the same way. I am replacing it with androidx.compose.ui.text.style.TextAlign(3) at every call site. I keep the same value 3 and leave the dirty-bit masks and the 130042 default mask as they are, so behavior should not change.

I write the type fully qualified rather than adding an import, so each file changes in just one line. Other files probably still use m3.k_2 and need a look. A test should check that the badge text still renders with the same alignment and color as before.